The popup classes built on the XPopup library override lifecycle hooks with short, unclear names such as c(), k() and j(), and this popup's height cap calls an unclear helper, i.p(context). None of these match the library's public API, so it is hard to tell whether the setup code and the event-bus observer cleanup actually run when a popup opens and closes. The popups should override the library's own named creation and dismissal hooks and use its screen-height helper, and the comments should refer to those names. Observer cleanup on dismiss must keep working, so dismissed popups are not kept alive.

This popup has two hooks with unclear names. c() calls super.c() and then removes two observers from LiveEventBus: the ON_ADDING_IMAGES_CHANGE list observer and the UPDATE_VIEW_WITH_THEME observer. k() sets up the title, the three-column grid, the drag callback, and the click listeners, and then registers both observers with observeForever. getMaxHeight returns 0.9 of i.p(context). Nothing in the code says what c, k or i.p are. Because the observers are registered forever, the bus keeps the popup reachable until that cleanup runs. If c() is not the library's real dismissal hook, the popup probably leaks.

The fix is to override the library's named hooks directly: dismiss() in place of c() and onCreate() in place of k(). The bodies stay as they are, including calling super.dismiss() before the observers are removed. getMaxHeight should use XPopupUtils.getScreenHeight(context). I will rename the overrides rather than add wrapper methods that forward to c() and k(). Wrappers would keep the unclear names in the code and give two entry points, and then it would still be unclear which one the library calls. Some comments mention k() and c(), such as the one about the padding views in the theme refresh and the one about observer lifetime. They need to say onCreate() and dismiss() instead, or they would point at methods that no longer exist. I will leave the adapter's v() call alone. Its name is also unclear, but it belongs to the adapter, not to the popup lifecycle.

The same work applies to the other popups. AccountPopupView, UserGroupPopupView, ShareBottomPopup and AddUserToGroupPopupView need the same renames, and AddUserToGroupPopupView's j() becomes onCreate() and still calls super. CenterInputConfirmPopupView needs its listener types, its primary-colour lookup and its own calls to dismiss updated. The xpopup_divider reference changes too. The other files that change still need a look for leftover uses of the old names.

A test should open this popup, dismiss it, and then post to both ON_ADDING_IMAGES_CHANGE and UPDATE_VIEW_WITH_THEME. Neither observer should fire, and the popup should be collectible. A second test should check that getMaxHeight equals 0.9 of the screen height, truncated to an int. A third should check that the grid, the adapter and the observers exist after onCreate runs.